When the merchant listing screen is opened with its filter category set to the first category ("All"), it apparently shows no merchants, because that initial category never triggers a load. Opening the list on its first category should load and display the merchants.

The only change here is a test. The merchant listing activity receives a FILTER_CATEGORY extra, and opening it on the first category, "All", seems to show nothing. My guess is that loading is driven by a category-selection callback that does not fire when the requested category is already the initially selected one. That is a common pitfall with tab or spinner listeners. I still need to confirm this against MerchantListingActivity, and any fix there happens outside this file.

The test follows the pattern of its neighbours. It logs in as meiling.tan, loads the app configs, stands at a fixed location, builds the activity with the "All" extra and waits until "Kopi House" appears among the activity's texts. It should pin down that the merchants actually load on first display, not just that the activity starts. Picking the first category specifically exercises the case where no selection change ever happens.